The finance code is hard to read. The last argument of `addEntry` is named as if it meant "first entry of this type in the game". What it really does is decide whether the money-in/money-out statistics and the earn-money achievement get updated. The monthly bank-interest step also relies on bare numbers: a 4 for the weeks in a month and a 12 for the months in a year. I want the name to say what the flag does and the calendar numbers to have names. Interest timing and amounts must stay exactly as they are.

Today `addEntry(FinanceType, long, Map, boolean)` returns early on a zero amount and otherwise records the amount in the given dictionary. When the boolean is true, a positive amount increments `STATS_MONEY_TOTAL_IN` and rechecks `ACHIEVE_EARN_MONEY` against `getBalance()`, and a negative amount goes, still negative, to the money-out statistic. The javadoc already says "true to also update the money stats and the earn money achievement", but the parameter is called `firstEntryForTypeForGame`. That name suggests a first-time condition the method never checks. I'm renaming it to `updateStats` in both the signature and the javadoc. Java passes arguments by position, so callers need no edits, though I'll glance at them to make sure none relies on the old meaning.

In the interest routine, the check `weekOfYearNo % 4 > 0` returns unless the week is a multiple of 4, and week 0 also passes. The amount is `Math.ceil(currentMoney * (rate / 12))`, cast to int. I'll use `GameGlobals` constants for both numbers, in line with the neighbouring cleanups that already lean on `GameGlobals`. I need to confirm that `WEEKS_IN_MONTH` is 4 and `MONTHS_IN_YEAR` is 12, or define them with those values. I also need to make sure `rate / MONTHS_IN_YEAR` remains float division. `rate` is a float, so an int or float constant both keep that true. The surrounding comments about multiples of 4 and "a twelfth of the yearly rate" stay accurate only with those values.

Tests should pin the behaviour, not the names. Interest should apply at weeks 0, 4 and 8 and be skipped at weeks like 5. A zero rate should add nothing. A balance of 1,000,000 at rate 0.06 should give an interest of about 5,000, rounded up. On the `addEntry` side, `updateStats` false should leave both statistics and the achievement untouched. True should route positive amounts to money-in and negative amounts to money-out.